The calendar day model's day-of-month field is being renamed from `date` to `day` so that it reads consistently with `year` and `month`. The calendar callback that opens a page for a tapped day must keep working after the rename. It should send the same year, month and date values and compare against today as before.

The callback reads `calendarDay.date` in two places. The first sets a shared `Calendar` instance (month minus one, since Calendar months are zero-based) to compare the selected day with today by date only. The second puts the value into the intent under the key "date". Once the model field becomes `day`, both reads stop compiling. I could keep a `date` alias on the model, but that leaves two names for one value, so I'll update the callers instead. The homepage calendar listener needs the same two edits, and other usages probably need a check.

The intent key stays "date", so the receiving activity reads the same extra and needs no change. `fragment.todayDate` belongs to the fragment, not the model, so I leave it. A test should pin that tapping a day sends unchanged year, month and date extras, and that a day before today still compares as earlier.